The phone remote's player controls have no test. A phone can order, reorder and delete songs and read the history, and those paths are covered. Nothing checks what happens when the phone pauses, resumes, switches the audio track, changes the microphone or accompaniment volume, replays or skips while a song plays. Nothing checks that these commands are refused when no song plays. I want a test that drives a real playing session from the phone and confirms each control takes effect.

Separately, the "start as a fresh install" setup is copied into several test classes. It should live in one place that they all share.

Today PhoneRemoteTest and PuremicPlayerTest each carry a @Before that nulls the static prefs and editor fields of PrefUtils, because the app's settings cache outlives a test. Each home() then calls tv.start() and waits until the front activity is a WelcomeActivity. The two copies are identical. A third test class would copy them again, and it could easily forget the reset and inherit a previous test's settings. I'll move both steps into one shared FreshInstall.start(tv) that resets the statics right before starting the TV and waits for the welcome page. That ties the reset to the start itself, instead of relying on each class remembering a separate @Before. Both home() methods call it, and the WelcomeActivity, Before, ReflectionHelpers and related imports go away in both classes.

The main need is coverage of the in-play controls. The Phone helper can only wait for a reply to one command code. Switching the track answers with either 208 or 209, depending on which track is current, and the test can't know in advance which one it is. So await needs to take several codes and return the first reply matching any of them. I'll make it varargs and check membership with a word-bounded regex against Arrays.toString(cmds). The word boundaries matter: a reply code must not match as a fragment of a longer listed code. Existing single-code calls keep working unchanged.

The scenario starts with the case where no song plays. 2001 must come back with result 203. Then the test orders 1001 into the queue and plays 1002 with 103, waits for 210, and records which track reply (208 or 209) comes first. From there it sends 2001 and expects 211, then 2002 and expects 210. 2005 must flip the track to the other code, and 2006 must flip it back to the recorded one. Asserting relative to the recorded value keeps the test independent of which track the player starts on. 2007 and 2010 don't produce a reply the test waits on, so I'll watch the screen for "81" and "79" instead. Next comes a pause, then 2012 for a replay, which should answer 210. Finally 2004 should move on to the queued "晴天的约定".

The song() helper currently gives every song "id":1. With two distinct songs in one session, that probably lets the app confuse them, for example in queue handling. I'll use the rid as the id so each song is distinct. The history test already relies on song(), and it should be unaffected, since its songs differ by rid anyway. I'll still need to run it.

One edge case is ordering. A replay or resume reply could arrive before the track reply of the same playback, or the other way round. Await only consumes matching replies, so as long as Phone skips non-matching messages without losing them, the order shouldn't break the test. That still needs a look at how Phone buffers replies. Another edge case: the first 2001 is sent before anything plays, so the refusal check must come before the first song is queued.

The test should pin down several things. A control command is refused with 203 when idle. Pause and resume acknowledge with 211 and 210. The two track commands toggle relative to the current track. The volume steps show on screen. Replay restarts playback, and skip advances to the queued song.